The bitmap decoding helper still refers to short, unclear names for its EXIF reader and its logger: `j1.a_2(...)` with `.i(...)`, and `logMessage(sn0.a_2.a, ...)`. That makes the EXIF rotation read and the dimension logging in the download path hard to follow and hard to maintain. These calls should use readable, real APIs, and rotation and logging behaviour must stay exactly as they are today.

Today `readExifRotation` builds an EXIF reader through the unclear `j1.a_2(inputStream)` on API N and above, and `null` otherwise. It then reads the orientation through `.i("Orientation", 1)` and maps 6, 3 and 8 to 90, 180 and 270 degrees, with anything else giving 0. The comments and the call shape (an orientation tag with a default of 1) point to androidx's `ExifInterface`, so I'll construct `androidx.exifinterface.media.ExifInterface(inputStream)` directly and call `getAttributeInt`. The API-N guard and the null path stay as they are, so on older devices and with a null stream the result is still 0. Later in the file, the bounds-only decode logs the width and height with `logMessage(sn0.a_2.a, ...)`. The first argument looks like a root logger. I'll switch to `LogRoot.root.logMessage(...)` with the same tag and message, and import `logging.LogRoot`.

I still need to confirm that `LogRoot.root` exists and offers `logMessage` as a member or extension. I also need to check that the androidx exifinterface dependency is on the module's classpath. A test should check that orientations 6, 3 and 8 map to 90, 180 and 270, and that a missing tag gives 0.